On the login screen, tapping delete on a saved account in the account drop-down does nothing when the account field is empty. The account stays in the list, the avatar is not reset, and if it was the remembered login its stored credentials stay in preferences. Deleting a saved account should always remove it and forget any remembered login that belongs to it, whatever the account field holds. Only clearing the account and password inputs should still depend on the field matching the deleted account, so that an unrelated entry the user typed is left alone.

Right now `onAccountDelClick` reads the trimmed account text into `uin` and wraps its whole body in `if (!TextUtils.isEmpty(uin))`. Everything sits behind that guard. That covers clearing `edtAccount`/`edtPwd` when `uin` matches the username or mobile, `accountView.removeAccount(uv)`, hiding the view and disabling `tvSwitch` once the list is empty, resetting `sivUserPic`, and clearing `key.username`/`key.password` when the decrypted stored uin matches. The comment even states that an empty field removes nothing. But the account field being empty says nothing about whether the user wants the saved entry gone. The guard only makes sense for the input-clearing step, which compares against `uin`.

I'll narrow the guard rather than drop it. The input-clearing comparison stays inside the non-empty check. Without the check an empty field could never match a non-empty username anyway, though it could match an empty one, so keeping it avoids that. I'll pull `username` and `mobile` out of the block, since the preference check further down needs them too. Removal, the empty-list handling, the avatar reset and the preference cleanup then run on every delete. The preference check compares the decrypted `uinSP` against the deleted account's username or mobile, not against the field. It stays correct when the field is empty or holds another account.

One edge case: if `uinSP` decrypts to an empty string and the account has an empty mobile, the preferences would be cleared. That is harmless because nothing is remembered in that case. A test should open the login screen with saved accounts and an empty account field, then delete one. It should check that the entry leaves the list and that the switch is disabled and the view hidden when it was the last one. It should also check that the remembered credentials are cleared only when they belong to the deleted account. A second case should type a different account, delete another, and confirm the typed text survives.